The shared static helper class MQS no longer builds against the rest of the app. Its imports point at packages that no longer hold BrokerQueue, ItemList, the market fragment and PortfolioFragment. Other classes refer to MQS fields and indicator-key constants by names it does not declare. Its fragment-transaction helpers call methods whose names are unclear and do not match the FragmentTransaction API. The class should compile and link with its callers, and the market, portfolio and child-fragment navigation should work again. The indicator key strings must keep their current values so saved chart settings still load.

Today MQS imports BrokerQueue and ItemList from app.data, and MarketFragment and PortfolioFragment from app.settings. showMarketFragment builds a new MarketFragment. The four transaction helpers (replaceFragmentWithAnim, replaceFragment, addChildFragment and switchChildFragment) start a transaction by calling i() on the fragment manager and finish it by calling h(). Those names are unclear and are not the beginTransaction/commit family that FragmentTransaction offers. The rest of the project has settled on the real names: DisclaimerFragment now uses getSupportFragmentManager().beginTransaction() and commit(), and MainActivity imports MarketMainFragment from app.market. So MQS is the piece that is out of step.

The fix comes in three parts. First, I point the imports at where the types live now: BrokerQueue under app.model, ItemList under model, MarketMainFragment under app.market, and PortfolioFragment under app.watchlist. showMarketFragment then creates a MarketMainFragment. Second, every transaction helper calls beginTransaction() and commitAllowingStateLoss(). I choose the state-loss variant rather than plain commit because these static helpers are probably called from handlers and callbacks that can fire after the activity has saved its state. A plain commit would throw in that case. In replaceFragmentWithAnim, setCustomAnimations has to stay ahead of replace(), as the existing comment says, because animations only apply to operations added after them.

Third, other files use MQS names that it does not declare. One option is to rename at every call site. The simpler one is to declare the missing statics in MQS: context, resources, currentActivity, chartSettings, currentPriceInfo, quoteExecutor, deviceId, pushToken, regId, lastCode and a set of boolean flags, plus an openChart(activity, code) that just delegates to showChart. context, resources and currentActivity overlap with appContext, appResources and mainActivityFragment. I'll note in a comment that they are assigned together. I still need to check the places where appContext and the others are set, so that the new fields are really populated there and no reader gets null. quoteExecutor is a single-thread fixed pool, so quote work queued on it runs one task at a time.

The indicator constants get the names callers now use: bbollIndicator, volIndicator, stcFastIndicator, stcSlowIndicator, sriIndicator and willianIndicator. The string values stay exactly the same ("bb", "vol", "stc", "stcl", "rsi", "will"). That matters because these keys probably end up in stored preferences or in chartTypeMap, and changing a value would quietly drop a user's saved indicator choice. "sriIndicator" reads oddly, but it is what the callers expect, and it still maps to "rsi".

Other things to confirm. MainActivity now calls MQS.showChart with three arguments (activity, code, interval), so that overload has to exist in MQS. openChart relies on the two-argument showChart. LoginFragment.hideTradeNotice and MainActivity.pendingJump are renamed on their side. I should grep for any leftover uses of the old indicator names, MarketFragment, the app.settings PortfolioFragment path and openChartWithInterval, because any one of them breaks the build.

For tests, the project compiling is the first bar. Beyond that, a test should check that each indicator constant still equals its old literal. It should check that showMarketFragment puts a MarketMainFragment into R.id.main_content, and that the child-fragment helpers add or replace inside the parent's child manager. A helper called after onSaveInstanceState should not throw. Finally, openChart should behave the same as calling showChart directly with the same code.